The custom loader keeps a static, shared cache of loader instances, keyed by class name, in a plain hash map. Concurrent requests can read and write it at the same time and corrupt it or fail unpredictably. The cache needs to work correctly under concurrent access.

Right now `CustomLoader` holds `cLoaders`, a static `Map<String, ILoader>`, built with `MapTool.newHashMap()`. It is shared by every request that resolves a custom loader through the `CustomLoaderClassName` property. A plain hash map with unsynchronized puts and gets from several threads can lose entries, throw, or in the worst case spin during a resize. The same pattern turns up in the column builder cache and the extended-state judgement cache, so I'm fixing them the same way. I'm replacing the map with a `ConcurrentHashMap`, which also lets me drop the `MapTool` import. This is simpler than wrapping the lookups in synchronized blocks. It also keeps the field type as `Map`.

There are two edge cases. `ConcurrentHashMap` rejects null keys and values, so I still need to check that the lookup code never stores a null loader or uses a null class name. Also, check-then-put can still create a duplicate instance under a race. That is probably harmless, but `putIfAbsent` is worth considering. A test should resolve the same and different loader names from many threads and confirm it completes without exceptions and returns a usable loader.